The meeting list rows (upcoming, ongoing and history) still depend on a string `stripHtml()` helper that is probably going away as the calendar utilities are reworked. Titles must still show the meeting subject as plain text, with no HTML markup, and the module must keep building.

In `MeetingUpcomingViewHolder` the title is set from `data.meetingStateDTO.meetingSubject.stripHtml()`. The ongoing and history holders call the same extension on `meetingSubject` too. The calendar code around them is being reshaped: the settings activity now reads `CalendarSettings` values as properties and goes through `binding`. So I expect the extension these rows use will no longer resolve. I could recreate a local extension, but `CalendarUtils` in `app.calendar2` already exposes `stripHtml`. Calling it directly keeps one shared implementation and gives the three holders the same behaviour. I add the import and switch all three call sites together, so no holder is left on the old path.

I still need to confirm that `CalendarUtils.stripHtml` accepts the same nullability as `meetingSubject`. I also need to check that it handles tags and entities the way the old extension did, so that titles do not change. A test should bind each holder with a subject that contains markup and assert that the title text is plain. It should also rebind a reused row with a plain subject and check that it displays unchanged.